The deep-link dispatcher screen finishes a proposition request, routes to the main screen or reports the error, and then has no one-call way to close itself. Screens showing a pending request also lack a "progress" entry point among the dialog helpers. Both are needed so that flows such as deep-link handling end cleanly instead of leaving a stray screen open.

Right now DialogUtils offers showLoading, which showLoader wraps, and a helper that either does something else or calls activity.finish() depending on a condition. There is no plain, unconditional way to close an activity. The dispatch lambda's new kind 6 ends a proposition deep link. It either navigates to Navigator.MAIN with the proposition or sends the dispatcher to the error destination for its DeeplinkType. After that the dispatcher activity has to go away in every case. Adding finishActivity(Activity), which only calls finish(), makes that intent clear at the call site and keeps the conditional branch of the existing helper out of it.

I also add showProgress as another name that goes through showLoader. Callers that think of it as "progress" then get the same LoadingDialog, and no second loading path exists. A test should check that kind 6 closes the dispatcher after both the success route and the error route, and that showProgress returns the same kind of dialog as showLoader.